In ForgotPasswordViewModel, the property holding the token confirmed by verifyToken is called `tokenT`. The name is unclear and says nothing about what it holds. Rename it so its purpose is obvious, with the password-reset flow behaving exactly as before.

Today verifyToken stores the token it is given in a lateinit property named `tokenT`, then sends email and token to the server. Later, resetPassword reads `tokenT` and sends it along with the email and both password fields. The doc comment already says the property is set only by verifyToken and that resetPassword has to run after it. The trouble is the name: it is unclear what the "T" adds. A reader has to trace both methods to learn that it holds the token that went through verification. I am renaming it to `verifiedToken` and updating the doc comment to match.

This is only a rename. The property stays lateinit and stays public. The ordering requirement is unchanged, so calling resetPassword before verifyToken still fails the same way. Because the property is public, a fragment or test might read or set `tokenT` directly. I need to search the project for other references before renaming.

A test should check that after verifyToken("abc"), resetPassword sends "abc" under the "token" key.